The review list's constructor declares the wrong types. Its items and pending actions are typed as loan purposes, but the list really holds bank transactions, and it takes the generic app view model rather than the account view model the screens now share. The declared types should match what callers pass so the code reads and compiles consistently.

Right now ReviewListContent takes items as ArrayList<LoanPurpose>, pendingActions as MutableState<List<LoanPurpose>>, and viewModel as AppViewModel. Across the project, AppViewModel is being replaced by AccountViewModel: ScreenContent, ItemContentLambda, ReviewScreenLambda, ReviewKeyboardAction, ScreenActions and uploadConversionAttachments are all switching to it. If this class keeps the old type, it no longer fits what its callers hand it. The element type is also wrong. The list shows transactions, so LoanPurpose should become BankTransaction in both the items list and the pending-actions state.

I'm only changing types. The other parameters (the title, subtitle, banner, warning, hint and error states, plus loading, coroutineScope and selection) stay as they are. I still need to check that every place that builds ReviewListContent now passes a BankTransaction list and the account view model. I also need to check that code in the class that reads item fields uses properties BankTransaction really has. A compile of the callers is the main check. A simple UI test should confirm the list renders transactions and that pending actions carry the same objects.